In the shopping cart list, a row's checkbox can add the same cart item to the checked list more than once. Toggling a row, or rebinding it after scrolling, can then produce duplicate selections and wrong totals or order contents. Each cart item should be recorded at most once.

In onBindViewHolder the checkbox tag is set to the row's getShoppingCartCourseId(). In onCheckedChanged, classCheckList gets getShoppingCartID() added unless the list already contains the checkbox's tag. So the duplicate check compares a course ID against a list of cart IDs. It almost never matches, and re-checking a row adds its cart ID again. The existing comment even admits the tag and the set hold different IDs. The fix is to tag the checkbox with getShoppingCartID(), which keeps the tag, the contains check and the added value in the same ID space. Alternatively I could test contains against the cart ID directly and keep the course ID as the tag. But the tag might be read elsewhere, so I still need to check other uses of getTag in the adapter and the cart fragment to see whether anything expects a course ID.

The unchecked path also needs a look, since removal should key on the cart ID too. I will drop the comments that describe the mismatch. A test should check, uncheck and recheck a row, and also rebind it while it is checked. After each step the checked list should hold that row's cart ID exactly once.